The protocol helper class has misspelled public method names that every caller has to repeat. "Facakge" is used where "Package" is meant, as in x9FacakgeToSend and baseX9Facakge, and "Acsii" is used where "Ascii" is meant, as in getAcsiiStr and acsiiToInt. Local names like packeData and crc16res, which is really a simple sum check, are misleading too.

These typos make the API hard to search and easy to misuse. They also spread into every protocol handler. I want the names spelled correctly throughout, with protocol behaviour and byte output left exactly as they are now.

The X9 protocol handler calls two helpers from ProtocolPackage. It calls x9FacakgeToSend in sendDataToX9 to build an outgoing frame. When the frame comes back null, nothing is sent and -1 is returned. It calls getAcsiiStr in many parsing routines to pull length-prefixed ASCII fields out of textBuff. These routines cover version info, time zone, play plan ids, media ids, environment names and values, plan execution status, and play records. Each one bounds-checks with inBuffer before slicing. Both helper names are simply misspelled, and the misspellings have spread to every call site.

The root cause is in ProtocolPackage itself. The misspelled names there are baseX9Facakge, x9FacakgeToSend, getAcsiiStr and acsiiToInt, along with locals such as packeData and acsiiByte. There is also a checksum variable named crc16res, even though the value comes from CrcCheck.sumCheckCal and only its low byte is stored. A comment beside it says the checksum covers bytes 1 through baseLen-3. I rename these to baseX9Package, x9PackageToSend, getAsciiStr and asciiToInt. I rename the locals to packageData, asciiByte and checkSum. No logic inside the methods changes. getAsciiStr still returns an empty string when size is 0 or the range runs past the buffer. asciiToInt still returns the raw byte value for non-hex characters.

I could add correctly spelled methods and keep the old ones as deprecated wrappers. That would protect external callers during a transition. As far as I can tell, though, these are internal helpers. The callers I know of are this handler, FcmsProtocolDeal and X9ControllerTest, so a clean rename keeps the API from carrying two names for each operation. I should still search the whole project for any remaining uses of the old spellings before relying on that. That includes any reflective or string-based references, which the compiler will not catch.

The call-site edits in this handler are mechanical: one x9FacakgeToSend call and all the getAcsiiStr calls. Argument order and offsets stay the same, so parsing positions such as startP and fileLen advancement are unaffected. I won't touch the other odd names in this file. That includes filedLen, which sits alongside fieldLen and fileLen. Those are local and outside the scope of the public-name cleanup. Renaming them here would mix a behaviour-neutral API fix with unrelated churn.

Other files must change in step. FcmsProtocolDeal calls getAcsiiStr when reading the software version and the 14-digit timestamp. X9ControllerTest builds a heartbeat frame with x9FacakgeToSend. Inside ProtocolPackage, the hex conversion loop calls acsiiToInt and needs the new name. fcmsPackageToSend shares the packeData local name, so I rename it there too for consistency. The code simply won't compile if any call site is missed, which gives a decent safety net.

For tests, the existing X9ControllerTest heartbeat case is the key one. It should still produce two outbound messages when two frames are written with a stray byte between them, now using x9PackageToSend. That pins down that frame construction is unchanged. It would also be worth asserting a few things directly. getAsciiStr should return an empty string for a zero size or an out-of-range end. It should decode a known field correctly. asciiToInt should map '0'-'9', 'A'-'F' and 'a'-'f' as before. Ideally, the bytes from x9PackageToSend for a fixed input match a known frame, so I can confirm the checksum byte and trailing 3 are untouched.